The line detail screen is hard to read and maintain because its fixed pieces of UI (the back arrow, the labels of the two map buttons, the section headers for stops, alerts and buses, the stop icon, and the loading and empty rows for stops) are referenced through opaque numbered names. Nothing tells a reader which piece is which. I want each of these fixed pieces to have a descriptive name that says what it shows, while the screen looks and behaves exactly as it does now: same labels, icons, spacing and accessibility descriptions.

Right now `LineDetailScreen` passes its capture-free content lambdas by reference to members of `ComposableSingletons$LineDetailScreenKt` with names like `lambda$-1876185569` and `lambda$157257506`. They are wired into the `IconButton` of the top bar, the two full-width `Button`s, the `item(content = ...)` headers, the null and empty branches of the `currentStops` `when`, and the `leadingContent` of each stop row. Nothing at the call site says which is the back arrow and which is the "Alertas" header. Changing a label means hunting for the right number, and the names give no hint of what each one holds.

A comment above the function states the constraint that forced this: every composable lambda in the file must either come from that holder or capture something, because a capture-free lambda written inline would make the compiler emit a class of the same name. So simply inlining the bodies again is not an option, since that runs into the very clash the comment warns about. I want to put these capture-free lambdas into a dedicated internal object whose name does not collide, and give each one a descriptive `val`. The object creates each lambda once and shares it, which matches how the code already uses them. The call sites then read as `backIcon`, `openInGoogleMapsContent`, `viewOnMapContent`, `stopsHeader`, `loadingStopsItem`, `noStopsItem`, `stopIcon`, `alertsHeader` and `busesOnRouteHeader`. Once no call site depends on the old holder, the comment about it goes away.

The types have to match their slots exactly. Button content takes a `RowScope` receiver, lazy `item` content takes `LazyItemScope`, and the icon slots take a plain `@Composable () -> Unit`. The three section headers should keep the same 20dp and 8dp spacers and the same titleMedium SemiBold style, so they stay aligned. For accessibility, only the back arrow carries a content description ("Back"). The button icons and the stop icon stay null, because text sits beside them. The empty-stops row is a `ListItem`, so its headline and other slots need their own named lambdas rather than a single blob. The lambdas that capture data, such as the stop name, alert text and vehicle label, stay inline, because they are not capture-free. I still need to check whether the old holder is referenced anywhere else before deciding what to do with it.

A Compose UI test should pin the behaviour down. It should check the button labels "Abrir Google Maps" and "Ver en mapa", the headers "Paradas principales", "Alertas" and "Buses en ruta", the "Back" description on the navigation icon, and that an empty stop list shows "Sin paradas cargadas". A screenshot comparison would catch any drift in spacing or icons.